In the countdown alarm screen, the method that saves the "add count number" checkbox to AppSettings is named getSystemBrightness, which has nothing to do with what it does. Give it a name that says what it does, so readers aren't misled.

In CountDownAlarmActivity, the click listener on the add_count_num checkbox calls a private method named getSystemBrightness. That method does not touch brightness at all. It reads the CheckBox's isChecked state and writes it to AppSettings.isAddCountNum. On creation, a separate block restores the checked state from that setting. The name is plainly wrong, and the same misleading name turns up across many other activities for unrelated helpers, so a single convention fix across the codebase makes sense. Here I am renaming it to saveAddCountSetting.

I am only renaming. The body and the single call site in the listener keep their behaviour, so persisting and restoring the checkbox state work as before. The method is private, so nothing outside the class should reference it, but I should still grep to confirm no remaining calls to the old name in this file. A test would pin down that toggling the checkbox updates AppSettings.isAddCountNum and that the checkbox starts checked when the setting is true.